The card-pay dialog shows its "支付成功" toast using a bare 0 for the duration. Nobody reading the call can tell what that number means. The SDK is being cleaned up to replace such magic numbers with named values, and this call should say plainly that it wants a short toast.

When the card payment result comes back, DialogCardPay hides the loading indicator. If result is 0, it shows the success toast through Ct108Toast.makeText(payActivity, "支付成功", 0). Otherwise it calls showErrorMsg(message). The literal 0 is meant as the toast duration, and it matches Android's short length. Elsewhere in the SDK, literals are being swapped for named constants: IHttpRequest.HTTP_GET and HTTP_POST for request methods, UserResultStatus values for result codes. This call site is the same kind of thing.

The plain fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I use the platform constant instead of defining a new one in Ct108Toast, because it is the standard name for that duration. Ct108Toast probably passes the value through to the platform toast, though its makeText signature is worth a quick check. The value is the same 0, so behaviour does not change: success still shows a short toast and failure still goes to showErrorMsg. A test can confirm that a zero result gives a short-duration toast with that text.